ValidationEditText reads its XML attributes from the obtained TypedArray by bare numeric positions such as 2 for the hint and 4 for the input type. Those numbers only work while they match the order the styleable happens to be generated in. If an attribute is added or reordered, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names, so the mapping stays correct when the styleable changes and readers can see which attribute each read is for.

Right now the constructor pulls every attribute by position. Index 2 is the hint and 4 is inputType, with TYPE_CLASS_TEXT as the default. Index 3 is maxLength, where -1 means no limit and so no LengthFilter is installed. Then 6 is the font, 5 is drawableEnd, 0 and 1 are the two focusable flags, both defaulting to true, and 7 is the custom description. Nothing ties these numbers to the styleable declaration except that they currently line up. A new attribute in the declare-styleable would shift positions, and nothing would fail to compile or crash. The wrong attribute would simply be read.

The fix is to use the generated R.styleable.ValidationEditText_* constants: android_hint, android_inputType, android_maxLength, android_fontFamily, android_drawableEnd, android_focusable, android_focusableInTouchMode and description. I'm leaving the defaults and the surrounding logic alone, so behaviour should be identical as long as the current numbers were correct. I'm making no other changes to this file. SearchViewWithPredictions has the same pattern and gets the same treatment, and its now-redundant index-order comment goes away. A useful test inflates the view from XML with each attribute set to a distinct value and asserts the hint, inputType, length filter and focusable flags. It should also check that the description reaches tvDescription and that leaving maxLength unset installs no filter.